The parcel reader in DeviceOrientationRequestCreator is hard to follow because its locals carry meaningless names. The value returned by validateObjectHeader is called y, and the per-field header from readHeader is called r. As a result, the loop condition, the switch on the field id and the final ensureAtEnd call do not say what they compare or check. I'd like these names to describe their roles: the end position of the payload and the field header. Behaviour must stay exactly the same. The sibling creators and writers should get the same cleanup so they read alike.

createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in y. It then loops while parcel.dataPosition() is below y. Each pass reads a header into r, switches on getFieldId(r) and passes r to createParcelable, createTypedList, createString or skipUnknownField. Afterwards it calls ensureAtEnd(parcel, y). The logic is sound, but a reader has to work out from the comments that y is the payload's end position and r is the field header. I am renaming them to end and header. That is all I am doing. I am not touching the local juggling across str, list and deviceOrientationRequest and their "2" counterparts, even though it is clumsy. Reworking it would shift this from a pure rename to a logic change, and the comments already explain why every branch assigns all three.

Nothing else in this method refers to y or r, so every use is local. I still need to catch each occurrence: the loop bound, the switch, all four readers and ensureAtEnd. Missing one would either fail to compile or, if some other r or y were in scope, quietly change meaning. There is none here, but I will check. For consistency I am applying the same naming in ServiceConnectionDataCreator, where i, iBinder, iBinder2, iBinder3 and str also become descriptive. In both writers, the beginObjectHeader result a becomes headerStart. A few unrelated local renames elsewhere ride along.

No behaviour should change. The existing round-trip expectations are what a test should pin down. A DeviceOrientationRequestInternal written with writeToParcel and read back must keep its request, client list and tag. If a field is absent, the reader should fall back to defaultRequest, emptyClients or a null tag. An unknown field id should be skipped, and an overrun payload should still be rejected by ensureAtEnd.